The admin list presenter starts its requests (remove admin, add admin, load admin list) by calling a method named `j` on the model's observable. That name is unclear and probably not the standard reactive subscription call, so the code is hard to read and may not build against the library. These requests should subscribe in the normal way, and behave the same as before.

Today, in removeAdmin, addAdmin and loadAdminList, AdminListPresenter takes the model's observable and passes a new ApiCallback, built with onFailure and false, into `j`. The result goes into rxManager.add. It is unclear what `j` is. The callback is an ApiCallback, and its result is handed to rxManager for tracking, so the call is almost certainly meant to be the regular subscribe. I'll call subscribe directly and leave everything else alone. That keeps the callback bodies the same: onError still calls view.showError, and the generic response types (BaseRespose, RoomGameManagerListResponse) stay as they are. I'm not adding an alias or wrapper, because that would keep the confusing name alive.

The same `j` call shows up in other presenters too, including CommentDetailPresenter, ChangePhoneNumInputCodePresenter, ArchivesCommentDetailPresenter and CloudGamePresenter. They need the same replacement so the codebase is consistent. I still need to search for any remaining uses of `j`.

I still need to check that subscribe's return type fits what rxManager.add accepts. It probably returns a subscription handle. A test should check two things for each of the three methods. First, calling the method triggers the model request. Second, an error from that request reaches view.showError with the message.